The help center adapter's view holder names carry a redundant "HelpCenter" prefix, which makes them long and noisy inside the adapter that already scopes them. The support button holder's name also describes the widget rather than its job of contacting support. Shorter, role-based names are wanted, with no change in behaviour.

Right now onCreateViewHolder switches on the view type. R.layout.item_help_center_article builds HelpCenterArticleViewHolder with the view and viewModel. R.layout.item_help_center_support_button builds HelpCenterSupportButtonViewHolder with the same two arguments. Anything else falls through to HelpCenterHeaderViewHolder, which takes only the view. The comment about the lateinit viewModel still holds, because the two holders that receive it keep receiving it, so setViewModel must still run before the first holder is created. This is purely a naming cleanup. I drop the prefix so the holders become ArticleViewHolder and HeaderViewHolder. I name the support button holder ContactViewHolder after what it does.

Since this is the only code file touched, the holder declarations are probably in this same file. I need to confirm that and rename them where they are declared, not just at these call sites. I also need to search the project for any other references to the old names, such as casts in tests. A test should check that each layout id still produces the matching holder type.